Every item view model exposes its click actions through a command type called `lr3`, a name that says nothing about what it is. Anyone reading or extending these view models has to look it up. Give the command type a clear, descriptive name everywhere, with click behaviour unchanged.

Today `CircleItemViewModel` declares `itemCommand`, `userCommand` and `joinCommand` as `lr3`, each built from a no-argument lambda. `itemCommand` calls `toCircleDetail` with the data id only when `data` is set, `userCommand` calls `onUserClick` only when `user` is set, and `joinCommand` calls `quitCircle(this)`. The same pattern repeats across many item models: `GameDetailViewModel`, `ReplyItem`, `TopicItemVM`, `AttentionItemVM`, and others. I am giving the type a readable name, `BindingCommand`. In Java I cannot alias a type, and a thin subclass would leave two names for the same thing, so a real rename across every declaration is cleaner.

The field names and lambda bodies stay exactly the same. Layout bindings that refer to `itemCommand` and the other fields should keep resolving. Any binding adapter whose parameter is typed as the command class still needs a look and probably has to follow the rename, along with imports in every affected file. Tests should pin down that the project compiles and that each command still fires the same view model method, including the null guards in `itemCommand` and `userCommand`.